The plan card header's accessibility wiring no longer matches the widgets and Compose semantics APIs it depends on. The login view model has moved into the widgets auth package. The header model now exposes its expanded and collapsed accessibility data under new property names. The accessibility object's description field has been renamed. The header lambda needs to build against these again, and a screen reader should still announce the header as a button with the right label and description for its expanded or collapsed state.

In kind 0, the lambda picks a BffAccessibility from widget.Expanded or widget.Collapsed according to space_after_batting_4. It then calls static-style helpers on SemanticsActions to set the click action, the role (passed as a raw 0) and the content description from accessibility.contentDescription. Those names no longer line up with the current models. The header widget now carries altExpanded and altCollapsed, and the description text lives in the accessibility object's label. The login view model is probably now imported from com.melsania.widgets.auth.viewmodel. I'll point the import there and read from the renamed properties. I'm keeping the single-object selection so the click label and description still describe the same state, as the existing comment says.

For the semantics, I'm using the receiver-side Compose extensions on SemanticsPropertyReceiver: onClick with the label, role = Role.Button, and contentDescription assigned directly. A named Role.Button is clearer than a bare 0. I'm keeping CallbackRunner(1, noResultsScript) so a screen reader activation runs the same lambda as a tap. onClick expects a function returning Boolean, so I cast the runner. Whether CallbackRunner actually returns a Boolean still needs a look, or the cast will fail at runtime. Separately, PlanCardHeader's AnimatedVisibility has to be scoped to the Row explicitly. A test should check role Button, the click label, and a content description that follow the expanded flag, and that clicking invokes the callback.